The favourite-addresses screen is out of step with the rest of the order flow. It still reads and writes the order being composed through an older path, while the map, destination and options screens share one composing order. A pickup address chosen from favourites may therefore not reach the order those screens see. After a favourite is picked, the screen should take the user back to the pickup map. Address titles and display text on the screen should come from the same address representation the rest of the app now uses. Users should see one consistent order throughout.

Right now the fragment gets its order object from getOrderManager().orderComposer.getComposingOrderData(). Its sibling screens (frmFromMap, frmToPre, OptionsFragment) now go through getServices().getOrderState().composingState.getComposingOrder(). If I leave this screen on the old accessor, selectAddress calls setAddressFrom on an object the map fragment may never read. I'll switch it to the same accessor. In selectAddress, I'll replace the generic goBack() on frmRedirect with resumeMapFragment(). Picking a pickup favourite should land the user on the map, whatever the back stack holds. addressProvider.reset() stays after the navigation call, as it is now.

The address display API also moves from getDisplayItem() to toItem(), so every use here follows. The description fragment gets its text from toItem().getDisplayText() instead of getValue(). editAddress takes its description from toItem().getTitle(). The home and work AddressSearchParams subclasses wrap getAddress().toItem() in a new AddressItem. The NullAddress shortcut in createShortcut is the edge case that matters most. It overrides the display method to return an AddressItem built from iconRes(), title and subtitle, so that override has to be renamed to toItem(). Otherwise the @Override no longer matches anything, and the placeholder rows lose their custom title and subtitle. I could add a getDisplayItem shim on Address to keep this file unchanged, but that leaves two names for one concept. Renaming at each call site is cleaner.

Other callers of getDisplayItem and of frmRedirect.goBack probably exist elsewhere and still need a look. A test should check four things. Choosing a favourite sets addressFrom on the order returned by composingState.getComposingOrder(). Navigation goes to the map fragment. The home and work placeholders still show their title and subtitle until a saved entry replaces them. Editing an address pre-fills the description with its title.